The map view scope's dependency wiring is out of step with the current constructors and helpers it calls. MapAnalytics, ScreenConfig and ScreenAnalytics take their analytics dependency under a new parameter name, and ScreenConfig's screen argument has been renamed. resolvePresentable no longer takes the scope explicitly. Until these call sites are brought in line, the module will not compile. The map view must resolve exactly as it does today.

Today this view scope builds MapAnalytics, ScreenConfig and ScreenAnalytics using a `tracker` named argument. ScreenConfig also receives its screen name as `screen`. The orchestrator gets its presentable through `resolvePresentable(this)`. The analytics classes have moved to a `baseAnalytics` parameter, ScreenConfig now names its argument `screenName`, and resolvePresentable resolves against its receiver instead of an explicit scope argument. The old named arguments no longer match, so the fix is to rename the arguments and drop the explicit argument. Nothing in the wiring changes. Each value still comes from `get()` or `getAnalyticsScreenName()`. The same rename work is happening in the car-switch modules, where the orchestrator construction and the compose-navigation check are being updated too, so this file should follow the same conventions.

I'm keeping named arguments rather than switching to positional ones, so future parameter reordering can't silently swap dependencies. The other arguments to createMapViewOrchestrator and to ErrorHandler stay the same, including `ScopeFlagProvider(this)`, and the single per-scope view model stays as it is. There is no behavioural edge case beyond compiling. A Koin module verification or scope-resolution test should confirm that MapViewOrchestrator, MapAnalytics and the error handler all resolve within a view scope, and that the presentable resolves to the scope's own instance.